Across the codebase, many methods compute a value, store it in a local variable used nowhere else, and return that variable on the next line. In CachedData the key builders such as buildPostCodeKey, buildImageKey and buildIconKey all work this way. This clutter flags in static analysis and makes simple methods harder to read. Each should return its expression directly, with behaviour unchanged.

Right now each key builder in CachedData (buildPostCodeKey, buildImageKey, buildIconKey, buildUserImageKey, buildIconAltKey) concatenates a type constant, a colon and the ids into a local named code, then returns code on the next line. The local has no name worth keeping and is never read again. It is an assign-then-return pattern, and the same shape recurs in many other classes. I want to return the concatenation directly. Only the temporaries go. The expressions and their order of evaluation stay exactly as they are, so the strings produced are identical. parsePostCode and the other parsers need a look so I don't touch anything that does real work.

I'm only inlining, not extracting a shared helper for "type:id" keys. A helper would be a real design change, and here I want a purely mechanical cleanup. Nothing about nulls changes: concatenating a null id still yields "null" text just as before. Because behaviour is unchanged, no caller needs updating. Any existing test that round-trips a post code key through buildPostCodeKey and parsePostCode should still pass. A test could also pin the exact image key format "type:imageId:patientId".